Feeds that the config marks as offloaded still come through the ordinary JSON feed parsing when they download in JSON format. Their stories therefore end up in memory instead of in the store where offloaded feeds are meant to live, so the story list for such a feed does not come from the database as intended. Offloaded JSON feeds should be parsed into that store, while all other feeds keep behaving as they do today.

Right now the JSON case of the feed-format switch in ConfigService always calls parseJsonFeed with the feed element path and the data. It never looks at whether the feed's SLFeedModel is flagged offloaded. StoryParser already treats offloaded feeds as living in the database rather than the story cache. It is also being adjusted so an offloaded feed is not skipped when its in-memory FeedInfo is invalid. Without a matching branch here, nothing ever puts those stories into the database. I look the model up through Session's config feeds map by feedId. When it exists and isOffloaded() is true, I hand the model and the data to CrudeJsonParser.parseAndStore, which keeps the stories in its lookup table and returns the feed array. Any other feed, including one with no model entry, keeps going through parseJsonFeed.

parseAndStore can throw IOException. I catch it and log it at debug level, in the same style as the logging elsewhere. In that case feedArray keeps whatever value it had before the switch, and I still need to check that the code after the switch copes with that. The RSS case and the other formats are untouched. A test should cover three things: an offloaded JSON feed goes through the store path, a non-offloaded one still uses parseJsonFeed, and a missing model does not throw.